checkedMultiply in CheckedLongMath ignores its second argument and always multiplies by 1000, so any caller passing another factor gets a wrong product and wrong overflow checks. It should multiply n by the given factor and report overflow through the existing MathChecks path, including the sign edge case at Long.MIN_VALUE.

Right now the leading-zero sum uses 1000L and -1001L (which is ~1000L) instead of the argument, the product is n * 1000L, and the overflow checks all pass 1000L as the second operand. One of them is a bare checkNoOverflow(true, ...), which can never fail. The comment even says the factor is not read. I am keeping the existing structure: the fast path when the leading-zero sum exceeds 65, the n2 >= 64 check, and the division check n3 / n == factor. I only swap in factor and ~factor in place of the constants, so the bit-count estimate reflects the real operand.

The always-true check has to become real. The division test misses the case n == -1 with factor == Long.MIN_VALUE. The product wraps back to MIN_VALUE, and MIN_VALUE / -1 also wraps to MIN_VALUE, so the quotient matches factor. The leading-zero sum there is 65, so that case reaches the checks. I guard it with n >= 0 | factor != Long.MIN_VALUE. The reverse order, MIN_VALUE times -1, is already caught by the division check. Tests should cover a factor other than 1000, factor 0, ordinary overflow, and both MIN_VALUE/-1 orderings. Other setters in the project that ignore their boolean argument are probably the same kind of bug and may be worth a look too.